The member search flow for Job 54 has no test covering the age filter. When a user edits the age range, cancels the dialog, then reopens it and confirms without changing anything, the label should still show the starting range ("13 - 100"). It should not show the cancelled values. A regression here would silently narrow search results to ages the user never confirmed. We want this behaviour pinned down by a test.

The existing FriendsJobsTest already exercises the weight filter. It searches after logging in as demo, finds the WeightSearchFilter in the top activity's decor view, and uses pickRange to enter low and high values and press a dialog button. Then it reads the filterValue TextView. The age filter has no equivalent coverage. The risk I care about is that the dialog's pending values persist after BUTTON_NEGATIVE. Reopening and pressing positive would then commit the cancelled 30–40 range. So the test has to cancel and then confirm. Checking right after the cancel would not prove anything, because the label may simply not have refreshed yet.

I reuse the same search setup (empty query, expecting newbie and coach) and locate the AgeSearchFilter view the same way, so I need its import. pickRange takes the field ids, and for age these are R.id.lowVal and R.id.highVal, not the weight ids. I enter 30 and 40 and cancel. Then I click filterValue to reopen the dialog, and press BUTTON_POSITIVE on the latest ShadowAlertDialog without editing anything. I call host.settle() and assert that the label reads "13 - 100". That expected string is my understanding of the default age range format, with no units suffix, unlike weight. I should check it against the widget's formatting before relying on it. This is test-only work, and if the filter currently keeps the cancelled values, this test will expose it.